On the payment step, choosing "Cash on delivery" by tapping its title sends the method to the cart twice. The first request comes from the tap. The second comes when the row is drawn again as the cart's selected method, so the loading indicator appears a second time and an extra request goes out. A single choice should set the method on the cart exactly once, with one loading shown. Duplicate requests waste a round trip and can race with placing the order.

Right now the `choose` helper in `CashOnDeliveryCheckoutTest` taps the payment method title, which checks the row's radio. It then waits for the cart update and its answer to be drawn. Its documentation openly allows for the redrawn row sending the choice once more and that second answer arriving. So the tests accept the duplicate instead of catching it. The cause is probably in how the row is bound. When the cart comes back with the method set, the row is rebuilt and its radio is checked again. That programmatic check seems to reach the same listener a user's tap does, so the choice is sent again. A recycled view or model that keeps a previous listener could do the same. The nearby generated models, which now reset to empty collections and no-op callbacks instead of null, suggest stale per-view state on reuse is part of the picture. That still needs a look in the payment row itself.

I would stop the row from reporting a check it made itself during binding, rather than dropping repeats in the view model. A view-model guard would hide the source, and it would need care not to block a real re-choice. Picking a different method afterwards must still send once. Once the echo is gone, I update the `choose` documentation so it no longer describes the second send.

The new test, `aChosenMethodIsSetOnTheCartOnce`, observes the view model's side-effect queue before choosing. It then idles the main looper, sleeps, and idles again so that any late redraw has time to fire. Finally it asserts that `PaymentDetailsSideEffect.ShowLoading.INSTANCE` appears exactly once.